The channel list screens pick the HTTP request kind with bare integers. The POST calls in the channel activity pass 4, and the GET calls in the page fragment pass 3. Nothing at the call site says what 4 or 3 means, so a reader has to open the engine code to learn which request type gets built. A typo in one of these numbers would still compile and quietly send the wrong kind of request. The call sites should name the request type in a readable way. The requests themselves must not change.

In ChannelActivity, the channel list is requested from four places. There is the swipe-refresh path, the retry path, the load-more listener and the initial load. Each one builds a PostApiEngine for the channelList service with the same arguments. The fifth argument is the literal 4, which probably selects a JSON-object POST inside the engine. Each call also carries request code "1003", which the existing comment ties to how onResponse picks out the channel list for parsing. PageFragement follows the same pattern with GetApiEngine, passing the literal 3 at its call sites.

The trouble is readability and fragility, not behaviour. A bare 4 repeated four times gives no hint of its meaning. If the engine's numbering ever shifts, every copy has to be found by hand. I want each call site to refer to a named constant from the shared Const class in _property, which both files will need to import. For the POST calls that is Const.TYPE_OFF_REQUEST_POST_JSONOBJECT_POST, and for the GET calls it is Const.TYPE_OFF_REQUEST_GET_JSONOBJECT. I still need to confirm that these constants exist and equal 4 and 3 respectively. Otherwise the request type changes under the same name. A simpler option would be a private static final int in ChannelActivity. That would only move the magic number, though, and the fragment would repeat it, so one shared class is better. Turning the integer into an enum would also work, but it means changing the PostApiEngine and GetApiEngine signatures and every caller. That is more than this clean-up needs.

The edge cases are small. Every call site in the activity and the fragment has to be converted, and none missed. The fragment has a further call further down near its search handling that needs the same treatment. The request code "1003", the URL, params, progress text and listener wiring all stay exactly as they are. The setLisner target also stays as it is: ChannelActivity.this in three places and this in the initial load.

There is little behaviour to test, because the values sent should be identical. The useful check is a simple assertion that Const.TYPE_OFF_REQUEST_POST_JSONOBJECT_POST equals 4 and Const.TYPE_OFF_REQUEST_GET_JSONOBJECT equals 3. That would catch a silent renumbering. After that, a manual pass through refresh, retry and pagination on both screens should show the channel list loading as before.